Saving the sleep-mode do-not-disturb page doesn't reliably store what the user picked: the do-not-disturb switch, silent mode and allowed apps have no proper home in the repository's sleep-alarm save. Saving that page should persist those choices together with the sleep alarm.

Today the repository only offers updateSleepAlarm-style writes of a whole SleepAlarmState. The DND page's save job, though, hands over the state plus the do-not-disturb flag, its policy access as silent mode, and an untyped enabledAppsList. So the repository needs a save that takes those three values and writes them into the state. I'll copy them into the SleepAlarmState, mapping each app entry with toString since the list arrives as List<*>, and store it through the same alarmDao.updateSleepAlarm call. That avoids a new DAO write and keeps a single stored row. The receiver now delegates ringing to SleepAlarmLookup, which collects a flow. So I also need to expose the stored sleep alarm as a flow. The setup keeps its one row at alarmId 500, so I'll observe that id via observeSleepAlarmByAlarmId.

One edge case is that the row changes again when a snooze stores it. Since SleepAlarmLookup takes only the first emission, that rewrite shouldn't restart ringing. A test should assert the row at id 500 exists after setup. It should also check that snoozing stops the service without starting it again.